ScreenFrame still takes the old UiComposer type and builds its dialog slots through ComposableLambdas. The surrounding UI code is moving to the Composer type and the ComposeUtilsKt helpers, so this composable no longer matches how its callers compose and should be brought in line.

ScreenFrame opens a restart group with key -1445327896. It skips to the group end when the masked dirty flags (0x93) equal 146 and the composer reports skipping. Otherwise it wraps backAction, onDismiss and title into three composable lambdas, keyed -164407136, 124412254 and 557641339, and hands them to AlertDialogs.show. The problem is only about types. Other screen files are swapping UiComposer for Composer and dropping old holder types, and this function still declares the old parameter and calls ComposableLambdas.create. Once that is gone it no longer fits its callers.

I change the parameter to Composer and send the three create calls through ComposeUtilsKt.create. The group keys, lambda keys, CallbackContent/TextContent arguments and skip logic stay as they are, so recomposition behaves the same. I still need to confirm that ComposeUtilsKt.create takes the same (key, block, composer) arguments, and that the imports and every caller of ScreenFrame are updated. A test should show the dialog still renders with the right title and that both buttons fire their callbacks.